RenderPass keeps its own private WHITE constant (0xffffffff) for the default draw color, for resetColor, and for choosing between texture replace and modulate modes. Android's Color class, which this class already uses for channel extraction, has the same value. The duplicate constant is noise and could drift. The class should use the standard white, and rendering behaviour must not change.

Today RenderPass declares a private static WHITE of 0xffffffff. It uses it three times: to initialise the color field, in resetColor, and in the texture path. There, color == WHITE selects GL_REPLACE as the texture env mode, and anything else selects GL_MODULATE. The class already calls Color.red, Color.green, Color.blue and Color.alpha when setting glColor4f, so android.graphics.Color is probably imported already. Its WHITE is the same opaque white int. I'll drop the private constant and point all three uses at Color.WHITE instead of adding a differently named local constant. Nothing outside the class should depend on a private field, but I still need to check that the color field, which is package-private, isn't compared against a literal elsewhere in the package.

Behaviour has to stay identical because both values are 0xffffffff. The REPLACE/MODULATE choice is an exact integer comparison, so any non-opaque or tinted white still modulates as before. A test should pin down that a fresh RenderPass and one after resetColor hold 0xffffffff, and that only that exact value picks GL_REPLACE. The other edits in this batch are renames for clarity, plus dropping an unused isDebugLogging() call in FrameTimer's constructor, so this is the same tidy-up scope.